The dollar-sell screen's view model no longer matches the shared exchange APIs that the buy and review screens already use. It still reaches the dispatcher provider, the balance-check use case, the decimal math helpers and the exchange request parameters through their old shapes, so the exchange module does not build as a whole. The sell view model should follow the current conventions. Selling dollars must keep working exactly as it does today: the same conversions, the same balance checks, and the same request going to the repository.

Today the sell view model gets its coroutine dispatchers by calling getMain() and getComputation() on dispatcherProvider. It does its conversions with the infix forms of divide2 and multiply2, as in "amount.toDouble() divide2 topValue". It checks balance by calling isEnoughBalanceUseCase.isEnoughBalance(...). When the user swipes, it builds ExchangeCurrencyParams with the argument names originCurrency, destinyCurrency, amount, price, sign and otp. Every one of these call sites uses an older shape of shared code.

The cause is that those shared pieces have moved on. The review view model already reads dispatcherProvider.main. It calls multiply2 and divide2 as plain two-argument functions, but in this same round it moves to ordinary extension calls on a Double receiver. It builds ExchangeCurrencyParams with sourceCurrency, targetCurrency and rate. The buy view model still calls isEnoughBalance by name, but in this same round it moves to invoking the use case directly. The review screen's parameter names are changing too, toward sourceCurrencyAmount, taskId and code. The sell screen is the one that still lags, so it is what I need to bring in line.

I will update the call sites directly rather than keep compatibility shims such as getter wrappers, infix aliases or a second parameter constructor. Shims would leave two ways to do the same thing across buy, sell and review, and that drift is what caused this. The changes are mechanical, and the buy and review view models already show the intended form.

The risky part is keeping the meaning intact while the names change. For the division, the receiver has to stay the dividend: the peso amount is divided by the dollar-to-pesos rate to get the top field's dollar amount. So the call becomes amount.toDouble().divide2(topValue), not the reverse. The request parameters map as follows: USD goes to sourceCurrency, ARS to targetCurrency, the entered amount to sourceCurrencyAmount, the rate to rate, the generated UUID string to taskId, and the otp to code. Both currency fields share a type, so swapping them would still compile and would send a buy instead of a sell. I will check that mapping carefully. The balance checks stay as they are. The bottom-entry path checks the rounded derived dollar amount against USD. The top-entry path checks the entered amount as is. updateUi keeps switching to the main dispatcher and still rebuilds the whole model on each call. getAccountBalanceByCurrencyUseCase keeps its explicit method call here, and I leave it alone.

Other files move together with this one. The buy view model switches to invoking the balance use case directly. The review view model drops internal, moves to the extension math forms, and takes the renamed tracking and UI fields. The buy fragment extends its Hilt base, assigns viewModel.rate, calls getUiLiveData(), getBalance() and getExchangeRate(), and uses the renamed binding views. Any remaining infix or getter callers elsewhere probably still need a look so the whole module builds.

Tests should pin down the request that fetchExchangeCurrency receives on a swipe with a rate available: source USD, target ARS, the entered amount, the rate, a UUID string task id, and the otp as code. They should check that entering a bottom amount yields the expected dollar top amount and that the USD balance check runs on that rounded value. They should check that a top entry multiplies by the rate and checks the entered amount. Finally, they should confirm that a swipe with no rate does nothing. A test dispatcher provider that supplies main and computation lets all of this run deterministically.